Sync can only be started today through a few fixed entry points, and they start sync work in two different ways: some through a dispatcher switch, some by launching task objects. Nothing lets a caller ask for a sync run with a reason such as "timer" or "foreground". Nothing refreshes the counts when the app comes back to the foreground. The 60-second timer also has no way to tell whether it should run. I want callers to be able to request a sync with a reason and to trigger a foreground refresh, and the periodic sync to run only while the app is in the foreground.

The repository has three ways of starting sync work now. `loadTable` hands a new `SiteSyncJob` to `L3.x_2.D` on the `S3.d_2.K` dispatcher, with a continuation of type `u3.c_2`. `syncNow` and `restartSync` launch `SyncNowTask`, `IdleCheckTask` and `DelayedWriteTask` objects through `L3.x_2.u`. `runInBackground` takes a `u3.i`. Those continuation types and helper names are unclear to me. They don't match the plain coroutine signatures the rest of the sync code is moving to. `ApiClient.login` and `ApiClient.sync` now take `kotlin.coroutines.Continuation`, and the sync job is written as a suspend body that calls `factory.sync`, `session.user`, `records.pendingUploads` and `runInBackground()` directly.

The sync body now reads the repository's session under the name `session`. I plan to add `session` and `dbHelper` as extra final fields that point at the same objects as `remote` and `database`. I'm not renaming those two fields, because the static accessor still returns `repo.remote` and other callers probably use the old names. Aliases keep both spellings valid at no cost.

For launching, I'll replace each task object with a lambda that calls the matching top-level suspend function: `SiteSyncJobKt.runSync`, `SyncNowTaskKt.syncNowTask`, `IdleCheckTaskKt.idleCheckTask` and `DelayedWriteTaskKt.delayedWriteTask`. Each lambda casts its second argument to a Continuation. `loadTable` will call `runSync` directly and return its result, which is a Boolean or the suspended marker. It no longer wraps the call in a dispatcher switch here. The sync body now imports `Dispatchers` and `withContext`, so it probably picks its own context. That still needs a look, so that blocking work does not end up on the caller's thread. `runInBackground` keeps its dispatcher hop and only changes its parameter type.

Next I add the new entry points. `sync(reason)` launches `runSync` with the given reason in `scope`. `refresh()` launches the idle check on `S3.d_2.K` and then calls `sync("foreground")`. `getPeriodicSyncEnabled()` returns a new `isStarted` flag. The flag is volatile because the timer probably reads it on a different thread from the one that sets it. Both launchers return early when `scope` is null, as `syncNow` already does, so a call that arrives before the scope is set does nothing and doesn't throw. In `refresh` the two launches are separate jobs with different start arguments, 2 and 3. I shouldn't assume the recount finishes before the sync starts. The sync job's mutex serialises overlapping runs, so a timer tick and a foreground refresh that collide wait for each other instead of sending the queue twice.

Other code has to change along with this. Something must set `isStarted` when the app enters and leaves the foreground. The 60-second timer must check `getPeriodicSyncEnabled()` and call `sync("timer")`. The remaining callers of `loadTable` and `runInBackground` need to pass the new continuation type. Those changes live outside this class and still need to be wired up.

Tests should cover the following:
- `sync` and `refresh` do nothing while `scope` is null.
- `getPeriodicSyncEnabled()` reports whatever `isStarted` holds.
- `refresh` causes one recount and one sync run with reason "foreground".
- `loadTable` returns what `runSync` returns.
- `session` is the same object as `remote`, and `dbHelper` is the same object as `database`.